Attachment kinds arrive from the server as bare integers (0 image, 1 video, 2 audio, 4 file, 6 YouTube, 7 Youku), and the chat adapter, chat presenter, last-message text, share helper, feed type logic and collage and attachment views all compare against those literal numbers. The meaning lives in scattered comments that drift or get lost. A reader cannot tell what `4 ->` means, and a typo in one place would silently misroute an attachment. Every check should read as a named attachment kind, defined once, while behaviour stays exactly as it is today.

In the chat room adapter, three places branch on raw attachment codes. The filtering loop sends types 0 and 1 to `filterImages`, type 4 to `filterVideos` and type 2 to `filterAudios`. The view-type lookup for a server message picks the image, video, audio or file view type for 0, 1, 2 and 4, split by `isOwn`, and throws `IllegalStateException` for anything else, including a null type. The lookup for a locally created message does the same through `attachmentModel.type()`, returning only the "my" view types. No name in this file says what those numbers mean. Other files explain them only in comments, for example "0 image, 1 video, 2 audio, 4 file" in the last-message helper.

The problem is readability and consistency, not a wrong result. The same code table is repeated across about half a dozen files, and each copy depends on its author remembering it. I want one named source for the codes: IMAGE 0, VIDEO 1, AUDIO 2, FILE 4, YOUTUBE 6 and YOUKU 7. I'll put it beside `AttachmentModel` in the `model.file` package, and every comparison will go through it.

I'm choosing plain Int constants over an enum because `ServerAttachment.type` and `AttachmentModel.type()` are compared as integers everywhere. An enum would mean converting at parse time and deciding what to do with unknown codes such as 3, which the presenter's `upload` currently ignores silently. That is a behaviour question I don't want to open in a rename. With Int constants, every `when` branch and `==` check keeps identical semantics, including nullable comparisons like `attachment?.type == ServerAttachmentType.IMAGE` and the `else` fallbacks. The now-redundant explanatory comments can go. Comments that describe behaviour, such as "any other type adds no label", can stay.

I'll translate each literal exactly and not tidy anything up while I'm in there. In the filtering loop, code 4 maps to FILE, and that branch still calls `filterVideos`. The name mismatch stays as it is. Whether file attachments should really go through `filterVideos` needs its own look, not a silent fix here. The "Unknown type of file" exceptions, the null-type path and code 3 (no view type, so it throws) are all unchanged.

The other touch points get the same mechanical treatment:
- the presenter's `upload` dispatch
- `getLastMessageString`
- the share helper's image and video checks
- `VioletCollageView.getRelevantImage`, which uses VIDEO and YOUTUBE
- `PostAttachmentViewHolder`'s video check
- the feed extensions `isSingleVideo` and `type`, including the product-file video check and the single-attachment VIDEO, YOUTUBE and YOUKU branches

Each file needs the import. The feed file's `TYPE_*` constants and the owner-type check are a different vocabulary, so I'll leave them alone. The last-message helper switches on the keys of `attachmentsMessage`, which I assume are attachment codes. That's worth confirming.

A test should first pin the constant values: 0, 1, 2, 4, 6 and 7. Then it should check that the adapter's view-type lookups still return the expected view type for each code and for both own and other messages, and still throw for an unknown type and for a null type. Feed type resolution for a single attachment of code 1, 6, 7 and something else is a cheap regression check too.